Parameter null checks across the codebase go through a local helper, IntrinsicChecks, which has inconsistent method names (checkNotNullParameter in some places, checkParameterNotNull in others). I want every such check, including the one in CmpModuleFactory's default createModule, to use the standard Kotlin runtime null check, so behaviour and naming are uniform.

Right now the default CmpModuleFactory's createModule imports unnamed.IntrinsicChecks and calls checkNotNullParameter on the application argument before trying CustomCmpModuleFactory and then the built-in modules. Elsewhere the same helper is called as checkParameterNotNull, and some lambdas extend a local LambdaBase. The duplicate helper is what I want gone: kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, which throws on null with the parameter name in the message. Writing a shared wrapper that delegates to it would keep the split in place for no gain.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(application, "application"). The configuration is nullable and stays unchecked, so it still reaches CustomCmpModuleFactory unchanged. The same swap applies to NoCmpModuleFactory, MviViewModel, EventsHolder, and the lambda classes. Those lambdas also move from LambdaBase to Lambda, and the checkParameterNotNull callers are renamed. A test should pin that passing a null application throws and that the parameter name appears in the message. A non-null application with a null configuration should still produce a module.